The record-store helper for app parameters is hard to read. In getParam, the returned parameter value sits in a variable called "name", and the search marker and record text are called "param1" and "name1". The store field is also declared with a fully qualified type even though RecordStore is already used directly. I want the code tidied so the names say what they hold, with no change in behaviour.

Right now getParam opens the store, builds a marker of the form "#" + Param + "#", and walks records 1 through getNumRecords. For each record that contains the marker it takes the text after the marker as the result. Defaults are "0" for Hscore and null for PN. The variable holding that result is called `name`, the marker `param1`, and the record text `name1`, so it reads as though a name is returned. I'm renaming them to `value`, `key` and `record`. The store field changes to plain `RecordStore`, since the class already calls RecordStore.openRecordStore unqualified. That suggests the type is imported or otherwise resolvable; I'll confirm it still compiles.

In the setter loop, `name1` is assigned inside the condition and never read again. So I'll drop it and test `new String(data).indexOf(key)` directly, renaming `param1` to `key` there too. I'm keeping the assignment-in-condition form in getParam rather than restructuring it, because the record string is used again in the substring. Everything else stays as it is: the last matching record wins, the catch returns null, and the setter still calls setRecord for matches. A quick check should pin this down. Store a value, then read it back for Hscore, for PN, and for an absent key. Results should match what they were before.